MultiplayerActivity has stray comment blocks between its methods that no longer describe anything. Some sit directly above a proper Javadoc. Others describe the whole screen or a different class ("Game board screen...", "Screen for a two-player match"), even though they are attached to nothing. They mislead readers and IDE tooling about what the nearby methods do. The file should keep only comments that document the member right below them, with no change in behaviour.

Scattered through the file are several orphaned comment blocks. One is a plain block comment about click handling for pieces and dice, sitting right above the real Javadoc for the click handler. Another describes an "online board screen" and sits above the Javadoc for checkPlayerExitOrNot. A third is about running the board side of a match, placed before the Javadoc that explains sorting playerPieces by tag. The last two talk about a game board screen and a two-player match screen, and sit above BringToFront and shareImage. Each reads like a class-level summary that landed mid-file. Because a Javadoc binds only to the next declaration, the ones followed by another comment document nothing. The ones left alone either repeat the real doc or contradict the scope of the method they precede. One also carries trailing whitespace on a blank line.

I'm deleting these blocks rather than merging them into the neighbouring Javadocs. The existing method docs already say more precisely what each method does, and the screen-level wording would not be accurate at method scope. If a class-level description is wanted, it belongs above the class declaration, which is a separate decision. No code changes, so behaviour and tests are unaffected. The only check is that the file still compiles and that each remaining Javadoc stays attached to its method.